The location map screen is moving off its Compose list and needs to read the parking locations the list adapter is showing, so it can refill them in place. The spaces label on each location card should show the count without any trailing slash.

Today `LocationAdapter` keeps its locations in the private `mData` and exposes only `getItemCount()`. The rebuilt map screen needs the list itself, for markers and selection, without keeping a second copy. I'll add a read-only `items` view over `mData`. Because it is a getter over `mData`, callers always see the current list. I don't want to expose a mutable list here. The spaces text goes through `StringUtils.appendSuffix(model.spaceCount.toString(), "/")`, which probably adds the slash that shows on the card. I'll take the part of the string before any "/" with `substringBefore`. A value with no slash stays unchanged.

The click binding passes an `ActionHandler(28, holder, model)` directly. I'll wrap it in a lambda that builds and invokes the handler, which probably fits the form `ViewClickBinder.bindClickHandler` now expects. That is worth checking. It is still rebound on every bind, so recycled holders keep the right model. A test should check that the spaces label for a plain count has no trailing slash, that a value containing a slash is cut there, and that `items` reflects the adapter's data.